Paying an order from the balance treats a wrong pay password as a plain refusal. The failed tries are not counted or shown, the message does not say how many tries are left, and nothing stops someone after too many wrong tries. We want the real behaviour. The account info should report the tries left out of five. A wrong password should say "支付密码错误，还可输入N次". A correct payment should reset the count. Once all five are spent, even the right password should be refused with "支付密码错误次数过多，请找回支付密码" and the balance left alone. The balance-pay test should cover all of this.

Today balancePayNeedsTheRealPassword runs three checks. A three-digit entry gets the "请输入支付密码" toast. "111111" gets the bare "支付密码错误" toast and the order stays at ordersStatus 0. "123456" opens PaySuccessActivity and the balance becomes 470.00, which the test reads through a fresh ServerRule.store().find on payAccounts. Nothing records wrong tries or reports the tries left, so the test cannot tell a locked account from one that works. The lock-out rule is never exercised.

I plan to keep one reference to the payAccounts row and set a wrongTries field on it directly. That lets me arrange "two tries already used" without typing wrong passwords on the screen, and reading the same object afterwards shows what the server wrote. Starting at 2, accountInfo.getSurplusCount() should be 3. One wrong entry should produce the toast with "还可输入2次". The good password should pay and put wrongTries back to 0. For the locked case I use a second unpaid order, D700003, set wrongTries to 5, and expect a surplus count of 0. The correct password should then get the "too many" toast and the balance should stay 470.00.

There is one timing trap: the screen drops a second submit that arrives within a second. So I need a one-second wait before the locked attempt as well, or the refusal toast could come from the dropped click and not from the lock. The fake server's pay-account handling probably has to change to keep wrongTries, report the surplus as five minus tries, check the lock before it checks the password, count misses, and clear the count on success. That still needs a look, as does whether PayActivity builds the toast text or takes the server's message as it is.